Several names in the file-download code say something other than what the values are. In DownloadFileTask, `fileName` actually holds the URL that gets fetched, and `cacheFile` is simply the file the download is written to. The same goes for the matching parameter in DecryptBodyFileTask and for the FileItem methods that save a file or resolve its download location. These names mislead anyone reading or testing the download path. They should be renamed to describe what the values really are, with no change in behaviour.

Today DownloadFileTask stores a `fileName` string, but doInBackground passes it straight to NetworkHelper.downloadFile as the thing to fetch. The callers build it with AppConstants.buildCacheKey from a file token and cache id, so it is really a download URL. `cacheFile` comes from fileItem.getAppCacheFile(application) at construction, and inside the task its only use is as the target that openOutputStreams writes into. So I'm renaming the field to `downloadUrl` and the file to `targetFile`, and the abstract method to getDownloadTarget. I'll keep the construction-time resolution and its comment, because for a BodyFile the temp folder is cleared right there. FileItem.downloadFile is a different operation, saving into the device's downloads, so I'm renaming it to saveToDownloads to end the clash with the task's own download.

Every override has to follow: AttachmentFile, BodyFile, UploadableFile, and the Removable variants that throw UnsupportedOperationException. AttachmentFile's super call changes too. DecryptBodyFileTask carries the same string through to bodyFile.startDownload. ResponseHandler should call the builder under a URL-style name. I'll also check the remaining files for any other uses. NetworkHelperTest reads `task.cacheFile`, so it moves to `targetFile`. It should still assert that the bytes land in that file and that the cookie header is sent.